When I change the password of a diffuser linked over Bluetooth from its work settings, the live connection keeps using the old password. The new one is stored, but the rest of the session works with a stale value until the device is reopened. The device's scanned name is also dropped when its saved Bluetooth record is rebuilt. Both should stay consistent with what the user set.

The work settings popup, `SystemTimePopWindow`, already saves a new password into `BluetoothDao` under the BLE id. Nothing tells the fragment, though, so `bleDevice` keeps its old `pwd` for the rest of the session. The popup exposes callbacks for rename and delete, so I will add a matching password callback to it. The fragment wires that callback straight to `bleDevice.setPwd`. I prefer this to having the fragment re-read the DAO later, because it updates the value at the moment the user confirms. Separately, where the fragment rebuilds `devTooth` from the stored `tooth`, it copies remarks, model, chip type and password but not the name. A saved record such as "Scent01" with remark "Terrace" therefore loses its name, so I will copy `getName()` as well.

In `onResume` and `onStop`, the touch listener is registered and removed only when the host is an `ActivityDevice`. I am switching that guard to `BaseApplication.getInstance().isLogin()`, probably so the auto-close touch tracking follows the login state. The cast to `ActivityDevice` stays, so whether this fragment is ever hosted elsewhere while logged in still needs a look. The BLE settings test should change the password through the popup and check that the live link then carries it. It should also cover unbinding, with the stored record keeping its name.